When the server's hot list names a sticker that no local sticker list contains, the home screen crashes while it builds that row. The row should still load with every item, and tapping the unknown sticker should give a "Data Error" toast. The known stickers must keep opening normally.

For a "sticker" item, HotMaterialDataSource sets the payload from StickerCatalog.getInstance().findSticker(itemData.getId()). It then casts that payload to StickerMaterial and calls needsCoins() right away. When the id is in no sticker list, findSticker probably returns null, so needsCoins() throws and the whole hot rows load fails. The isStickerReady call just before it also receives the null. I still need to check that it tolerates null, since the test expects the row to build. The smallest fix is to guard the needsCoins read so a missing payload counts as not needing coins. Dropping the item instead would hide a row entry the server sent, and the wanted behaviour is to show it and report "Data Error" when it is tapped.

The tap path that shows that toast should already handle a null payload, but I want to confirm it. The filter branch has the same shape with EffectStore.findResource and may deserve the same care later. The test should add a "Lost" sticker to the stickers row and expect that row to show 2 items. It should then tap Lost and assert that no activity starts and the toast reads "Data Error". Finally it should tap Hearts and check that StickerMaterialDetailSubActivity still opens.